The splash screen relies on an in-house immersive-mode helper to make the status bar transparent. It also overrides a splash-end callback whose name no longer matches the listener interface. Both should line up with the shared utility library and the current callback contract, so the splash still closes cleanly when the ad flow ends.

Right now SplashActivity.onCreate calls ImmersiveUtils.setStatusBarTransparent before super.onCreate. The anonymous PrefStore listener it registers through SplashAdManager overrides onSplashEnd(int errorCode), and that method finishes the activity and suppresses the exit transition. The listener interface is being moved over to onSplashFinished, so the old override would probably no longer compile, or would never be called. Other status-bar code in DeviceUtils2 is switching to BarUtils from the blankj utilcode library, so I'm using BarUtils.transparentStatusBar here too rather than keeping a second helper around.

The call stays in the same spot, before super.onCreate. The callback body stays exactly as it is: finish, then overridePendingTransition(0, 0). I still need to check that nothing else in the project implements onSplashEnd or calls ImmersiveUtils. A test should confirm that the splash finishes when the listener fires with any error code, and that the status bar ends up transparent.